Every Robolectric test class repeats the same setup: the runner annotation, a class-level hook that starts the stub servers, and a per-test hook that prepares the app host. The wanted outcome is a single shared place for this setup, so new test classes cannot forget a step and the copies cannot drift apart.

Today each test class, HideOutActivityTest among them, carries @RunWith(RobolectricTestRunner.class), a static @BeforeClass servers() that calls StubServers.start(), and an @Before setUp() that calls AppHost.prepare(). The copies are identical across AnalyticsTest, LootActivityTest, CharactersActivityTest, BaseActivityTest, NetworkHelpersTest, VideosActivityTest and YoutubePlayerActivityTest. I plan to make AppHost the base class that holds the runner annotation and both hooks. Each test then just extends AppHost and drops its own copies and the imports they needed. This is simpler than a JUnit rule or an extra helper class, because every test already depends on AppHost.

JUnit runs a superclass's @BeforeClass and @Before methods before the subclass's own. @RunWith is inherited, so the subclasses still run under Robolectric. I have to keep the method names in AppHost from clashing with subclass methods: if a subclass defined its own setUp(), it would shadow the base hook. VideosActivityTest keeps its @After tearDown(), which should still be fine. A test should confirm that each migrated class still finds the stub servers running and the app prepared, for example by running the existing suites unchanged. Other test classes not yet migrated probably need the same treatment.